Two wallet screens misbehave in edge cases. On the withdrawal form, editing the bank card number after a bank was looked up keeps the old bank name and leaves submit enabled. And when the server answers the bill list without a list field, no "无账单明细" empty view appears. Both should behave correctly.

After a successful lookup (iv_click_bank fills tv_to_bank_name with "中国工商银行"), the form's enabled state probably depends on that name being filled. Nothing clears the name when et_bank changes again. So typing a different card number keeps the stale bank, and a withdrawal could go to a card that was never checked. I want any edit to et_bank to blank tv_to_bank_name and recompute whether the button is enabled. That logic probably belongs in a text watcher. It should not be a check at submit time, because the test reads the enabled state right after typing. The test types "6217001234567890" and expects an empty name and a disabled form.

For the bill detail, the response parsing probably assumes the list is present. When the stub omits it (server.emptyListsOmitted), the activity likely never reaches its empty state. I'll treat a missing list as an empty one. The task list gets a similar test, so that parsing needs the same guard. The new test opens MoneyBillDetailActivity under that flag, waits for "无账单明细", and resets the flag in a finally block.